The tree and table viewer section parts pass bare -1 values as width and height hints when they lay out their optional left, right, top and bottom controls. A reader cannot tell that these mean "use the default size". Spell these hints with the named SWT default instead, so the intent is readable and the two section parts stay consistent. Layout behaviour must not change.

In FieldTreeViewerSectionPart, each optional surrounding control gets its layout data from MCLayoutFactory.createFormPageLayoutData with -1 for the width and height hints. The left control also gets grab flags false and true, the right control false and false, and the top and bottom controls span colspan columns with horizontal grab. The viewer control takes the no-argument default, and the container uses createPaintBordersMarginFreeFormPageLayout(colspan). The -1 is SWT's "no hint" sentinel, but as a raw literal it says nothing. FieldTableViewerSectionPart repeats the same pattern for its left, right and top controls, so I want to fix both files together.

The fix is to replace every -1 hint with SWT.DEFAULT, which is -1. Because the value is the same, behaviour stays identical, and the grab flags, spans and colspan counting stay untouched. I could instead add a no-hint overload to MCLayoutFactory, but that widens the factory API for a readability fix. The named constant is the smaller change and matches normal SWT practice. I still need to check that each file already imports org.eclipse.swt.SWT, and add the import where it is missing. No new test is needed. Any existing layout test should keep passing, and a compile check plus a quick visual check of a page with side controls is enough.